The GraphQL operation classes in nl.alroren.api, such as UpdateFavoriteCategoriesMutation, are typed against a home-grown set of runtime types: GraphQlOperation, JsonAdapter, CustomScalarAdapters and a JsonWriter. Because of that they cannot be executed by an Apollo Kotlin client. Each mutation should present itself as an Apollo mutation, and queries as Apollo queries, so the standard Apollo runtime can run them.

Right now UpdateFavoriteCategoriesMutation implements the generic GraphQlOperation<Data>. Its adapter() returns a JsonAdapter<Data> built with Adapters.obj over the response adapter, with false as the second argument. CustomScalarAdapters and JsonWriter also come from the local graphql and json packages. None of these are Apollo's types, so the Apollo client cannot accept the class.

I'll point the supertype at com.apollographql.apollo.api.Mutation. I'm writing it fully qualified because the file already imports nl.alroren.api.type, and the sibling files import a schema type named Mutation from there, so probably the same name clash exists here. adapter() will return Apollo's Adapter, and CustomScalarAdapters and JsonWriter will come from Apollo too. The CompiledField import also switches to Apollo, but I'm keeping the existing graphql.CompiledField import for now, and that pair still needs a look. Adapters and OperationData stay local for now. Whether Adapters.obj returns something compatible with Apollo's Adapter is something I still have to verify. The same change goes into every sibling operation, with queries moving to Apollo's Query. A compile check is the main test, plus parsing a sample response through adapter().